The save-search screen has nothing in its view model that responds to the save button or to the alert switches: e-mail, push, real-time push, daily push and active search. Tapping one of these switches should flip its value on the search being edited, and the save button should save the search. The chosen settings also need to survive process recreation, since the search being edited lives in saved state.

SaveSearchViewModel already has onSaveSearch. It also keeps the search being edited in savedStateHandle under "SEARCH" and exposes it through searchStateFlow. What is missing is one entry point per UI control. I add onSaveClicked, which just calls onSaveSearch, so the save logic stays in one place. Each switch handler reads searchStateFlow.value, copies it with the one boolean inverted, and writes the copy back to savedStateHandle["SEARCH"]. Writing to saved state rather than holding a separate mutable flow keeps it the single source of truth, so the flow re-emits and the value survives recreation. This is the same pattern other view models here use for their savedStateHandle-backed state.

The one edge case is isActiveSearchChecked, which is nullable. Plain negation won't compile, so I write `!= true`, and a search with no setting yet becomes true. A test should check that each handler flips only its own field, that two taps restore the original value, that active goes null → true → false, and that onSaveClicked behaves like onSaveSearch.